The camera tracker keeps two public static settings, read from actor attributes 16413 and 16414, under the names `stateFlagE` and `stateFlagF`. The names say nothing about what the settings do. Anyone tuning level camera behaviour has to trace every use to learn that one governs the left edge of the camera clamp and the other governs its vertical extent. The two settings should have names that state their purpose, so the tracker logic reads clearly and future changes to camera locking are less error-prone. Runtime behaviour must stay exactly the same.

Each flag in `Tracker` has one consistent meaning across its uses. `stateFlagE` is loaded from attribute 16413. When it is 1, the left entry of the initial bounds is replaced by `savedValues[0]`. In lock-at-bounds mode, `clampBounds[0]` is pinned to `bounds[0]` once the tracker's left edge reaches the view's left edge. Before that point, `clampBounds[0]` follows `Camera.cameraX` when `bounds[0]` is still greater than `viewBounds[0]`. In plain bounded mode it always follows `Camera.cameraX`. So it is a left-edge lock, and I'm naming it `lockLeft`.

`stateFlagF` comes from attribute 16414 and touches indices 1 and 3. It substitutes `savedValues[3]` into the initial bounds. It pins `clampBounds[1]` to `bounds[1]` or tracks `Camera.cameraY`, and it copies `viewBounds[3]` into `clampBounds[3]` in plain bounded mode. It also enables the block that checks the player's world bounds against the clamp rectangle's top. It governs both vertical edges, so "top" or "bottom" would be misleading. I'm calling it `lockVertical`.

One use is odd. The block guarded by the left flag compares the player's `tmpRectA[3]` against `Camera.clampBounds[3]` and then zeroes `player.stats[1]`. Index 3 doesn't obviously belong to a left-edge lock, and what that index means for the player rect is unclear to me. This work is a rename only, so I won't change the condition here. I'll note it as something to look at separately. The name `lockLeft` still fits the flag's main role.

I'm keeping this a pure rename rather than switching to booleans or bundling the two flags into one bitmask. That would be tempting, because `lockAtBounds` and `clearOnComplete` use the same short-valued 0/1 convention. But these fields are assigned directly from `getAttribute`, which returns shorts. Every test of these two fields in this class compares against `== 1`. Changing the type would alter how a value other than 0 or 1 from level data is treated, and that is a behaviour change. Keeping `short` and the `== 1` checks means any level data, odd values included, behaves exactly as before.

The fields are public static, so I need to search the rest of the project for `Tracker.stateFlagE` and `Tracker.stateFlagF`. Any outside reference has to be renamed with them, or the build breaks. Inside this class, every site needs the new names: the declaration, the attribute load, the initial-bounds substitution, the reset that zeroes both fields alongside `lockAtBounds` and `clearOnComplete`, and the per-frame clamping and player-constraint blocks. Nothing else about ordering or conditions should move.

To verify, I'd run a level that sets attributes 16413 and 16414 in each combination, in both `lockAtBounds` modes. The resulting `Camera.clampBounds` and the player constraint behaviour should match what they were before. A focused check should confirm that after the reset both renamed fields are 0. It should also confirm that loading an actor with 16413 set to 1 drives only the left-edge logic, and that 16414 set to 1 drives only the vertical logic. That confirms the names line up with the right attribute IDs and nothing got crossed in the swap.